The chart-reading class and several chart model types are being renamed. The sheet part writer still constructs the old ChartParser at both places where it reads an embedded chart's contents. Those call sites need to use the renamed reader so the code compiles and charts keep loading from drawing parts.

SheetPartWriter resolves a chart's target location into an absolute part name with StyleReader.getAbsolutePath. It then reads the chart by calling new ChartParser().Parse(this, chartObject, pack, chartPartName). It does this in two separate code paths, and the second one also sets the chart object's name first. The reader class is now ChartXmlReader. Its Parse method has the same argument order: the part writer, the chart object, the package and the part name. Its chart-object parameter is now typed ChartObject2 rather than PivotRange.

The plan is to swap the class name at both call sites and leave the arguments alone. I still need to check that chartObject is declared as ChartObject2, or something assignable to it, in both paths. If it is still a PivotRange, the call will not compile. Other files probably still refer to ChartParser and need a search. A test should load a workbook whose drawings include charts through each path and confirm that series and axes come through as before.